The app component's field that hands out the shared `UserRepository` is named `mapApi`, which says nothing about what it holds. Readers of the injectors and tests have to look up the field to learn what it is. It should be renamed to reflect the user repository it provides, without changing any injection behavior.

In `AppComponent`, the field `mapApi` is a `Factory<UserRepository>`. It wraps a `DoubleCheckedProvider` around `SingletonProvider<UserRepository>(self, 0)`, and the comment says it exposes the same cached `UserRepositoryImpl` that `userRepository` holds. It has nothing to do with maps. `mapVrApi` is a different field, and the name `mapApi` invites confusion with it. I'll rename it to `userRepositoryBinding`. That keeps it clearly separate from the existing `userRepository` factory for the concrete impl while still tying it to the interface binding. I'm leaving the provider indices and the initialization order untouched, so the singleton behavior stays as it is.

Every reader has to follow the rename. In `FragmentInjector`, those are the login, me, mine and register fragment methods. In `ActivityInjector`, they are the setting, splash, register and login activity injectors, which go through `singletonCImpl`. The comment also needs the new name. A search for any other `mapApi` references is still worth doing. `AppComponentInjectionTest` should keep asserting that `component.userRepositoryBinding.get()` is the same instance as `XbqLoginFragment.userRepository`, so the test still pins down sharing through the renamed field.